The intrinsic-size queries on the child wrapper coordinator return the wrong measurements. Each of its four intrinsic overrides hands the request to the wrong function of the document's measure policy. A width query can come back as a height answer, and a min query can come back as a max answer. Parents that size themselves from intrinsic measurements therefore lay out children incorrectly. Each intrinsic query (min/max width given a height, min/max height given a width) should return the matching value that the measure policy computes.

All four intrinsic overrides in ChildWrapper share one shape. Each gets the DocumentState2 from layoutNode, takes its MeasurePolicy, casts state.owner to FocusModifier, and calls a policy method with owner.measureInfo.coordinator, owner.getChildList() and the incoming extent. The bodies forward the wrong policy method. The override taking height near the top calls minIntrinsicWidth where it probably should call maxIntrinsicWidth. The next height-taking one calls maxIntrinsicHeight, so it crosses axes. The width-taking ones call maxIntrinsicWidth and minIntrinsicHeight. The overrides are probably named after the intrinsic they report, and the policy call simply doesn't match that name.

The argument wiring already looks right. Width queries pass height, and height queries pass width. So I only need to change which policy method each body calls: maxIntrinsicWidth, minIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight respectively. I'll keep the state lookup, the cast and the argument order exactly as they are. I won't shuffle whole bodies between methods, because that risks dragging along the wrong extent parameter. I'll confirm each override's signature before editing, since the names are inferred from the parameter the body uses.

No other file changes alongside this one. Sibling wrappers or coordinators that delegate intrinsics the same way probably need the same check. A test should use a measure policy that returns four distinct values and records the extent it received. It should then query the wrapper's four intrinsics and assert that each returns its own counterpart's value and passes the given height or width through unchanged.